In Complex.getAvgHard, the locals `i` and `m` say nothing about what they hold, so the method is harder to read than it should be. The names should say they are a sum of difficulty values and a list of activity ids. Behaviour must not change. The wider codebase is getting the same readability cleanup.

getAvgHard turns the act_ids string into a list with Utils.getListFromString. It returns 0 when that list is null or empty. Otherwise it adds up mAData.getMHard for each id and returns the integer-divided average. The logic is fine. The trouble is that `i` looks like a loop counter and `m` gives no hint that it holds ids. That matters because the method already uses `k` as its real loop index. I'm renaming them to hardSum and ids. I'm not restructuring anything, such as moving to an enhanced for loop or changing the integer division, because a naming pass should stay behaviour-neutral and easy to review.

The edge cases stay as they are. A null or empty list returns 0 before any division, and the average still truncates toward zero. Nothing outside the method depends on local names, so callers need no changes. A test should pin down the current results: 0 for an empty string, and a truncated average for ids with mixed difficulty values.